The system-notice list screen no longer builds against the current list base classes and tools library. The shared list activity now works with the library's recycler adapter, its view holder, and a unified lifecycle binding call. This screen still uses the older adapter and holder types, the old item-layout hook and the old activity-only binding helper. The other list pages are being moved onto the same foundation. This screen should follow them, so that it compiles and keeps its current behavior: it shows system messages and marks one as read when tapped, with that request tied to the activity's lifetime.

Right now CommonNoticeActivity extends BaseListActivity<NoticeBean>, but it builds its list with CommonAdapter<NoticeBean> and fills rows in convert(CommonViewHolder, ...). It supplies the row layout through getItemLayout and returns a CommonAdapter from getAdapter(). The markAsRead request is scoped with bindUntilActivityEvent(ActivityEvent.DESTROY). BaseListActivity now implements IListView and ListCallback. IListView asks for a BaseListAdapter from getAdapter() and declares a two-argument bindUntilEvent(activityEvent, fragmentEvent). The activity base class gives an implementation of that method which forwards to bindUntilEvent(activityEvent). So the old adapter types and the old helper name do not fit anymore.

The cleanest fix is to use the library's BaseRecyclerAdapter, which extends BaseListAdapter and satisfies the interface without any cast. It inflates its rows from getItemLayoutId(viewType) and hands each item to convert(BaseViewHolder, T, int). That matches the shape of the current code, so the row-binding body can stay as it is. Only the holder type and the layout-hook name change. ArticleFragment and IncomeOutDetailActivity go through the same migration, so this screen stays consistent with them. I could keep CommonAdapter around and wrap it, but that would leave two adapter hierarchies in place for no gain.

For the read request I'll call the one-argument bindUntilEvent(ActivityEvent.DESTROY). The base class's two-argument override already delegates to that form, so the subscription is still disposed on destroy. I keep the raw ids used for the red-dot view and the item layout as they are. Their meaning is unclear, but nothing here calls for touching them. The parameter of getItemLayoutId is really a view type; this adapter ignores it, so that is harmless. The getAdapter() return type becomes the raw BaseRecyclerAdapter, matching the other screens.

After the change the screen should compile against the new base classes. It should still show the time, content and unread indicator per notice. Tapping an unread notice should call readNotice and update that position. It is worth checking by hand that the initial auto-refresh still fills the list. Any remaining callers of CommonAdapter elsewhere still need a look.